The alerts settings let a user turn on quiet hours and pick a start and end time, but incoming article notifications take no notice of them. Alerts still arrive in the middle of the night, and nothing in the notification path can tell whether the quiet period is in force or when it ends. I want the notification code to be able to answer both questions from the user's saved settings. That includes windows that run past midnight, such as 23:00 to 06:30. Without this, the setting has no effect and users get disturbed at exactly the times they chose to be left alone.

The notification helpers can clear notifications and build article notifications, but they never read the do-not-disturb preferences. The alerts screen saves a switch and two times through the SettingsStore, under the ALERTS_DND, ALERTS_DND_FROM and ALERTS_DND_TO keys in the accounts key namespace. Nothing on the posting side looks at them. What is missing is a way to ask "is quiet time now?" and "when does it stop?".

I want both answers next to the rest of the notification logic, as static helpers on NotificationUtil, reading values from DependencyResolverImpl's settings store. The times are stored as strings, and TimePickerPreference already knows how to pull the hour and minute out of one. I use its getHour and getMinute so I don't parse the format a second time. The defaults I pass match what the picker offers: the switch defaults to on, "from" to 23:00 and "to" to 06:30. So a user who has never opened the screen gets that window. It is worth confirming the alerts screen shows the same defaults.

For the active check I turn each time into a minute of the day and compare integers instead of juggling Calendar objects. If "from" is not later than "to", the window is the half-open range from "from" up to but not including "to". Otherwise it wraps past midnight, and the current minute only has to be at or after "from" or before "to". A consequence I accept is that equal "from" and "to" give an empty window, not a full day. The check works to the minute, so the end minute itself already counts as outside. The Context parameter isn't used yet. I keep it so callers have a stable signature if the lookup later needs it.

For the end time I take today's calendar, set the hour and minute of "to" and zero the seconds and milliseconds. If that moment is not strictly after now, I move it forward one day. When now is exactly the end instant, the result is therefore tomorrow, which fits the half-open window. Adding a day through Calendar, rather than adding a fixed number of milliseconds, leaves daylight-saving shifts to Calendar. This method ignores the switch on purpose: callers are expected to ask whether quiet time is active first.

While I'm here, the article lookup inside the notification flow unwraps its Option with getOrNull. I'm changing that to orNull to match the method name on the Option type used there, so the file keeps compiling against it. The places that actually post notifications still need to call the new check and, probably, defer or silence alerts until the end time. Those call sites need a look as a separate step.

Tests should fix the clock and settings and cover these cases: inside and outside a same-day window, both sides of a midnight-wrapping window, the exact start minute (active) and the exact end minute (inactive), equal start and end (never active), and the switch off (never active). For the end time, one case should return today when "to" is still ahead, one should return tomorrow when it has passed or is exactly now, and seconds and milliseconds should always be zero.